After choosing a different dictionary with Open, lookups can return entries from the dictionary that was open before, such as an English–French word, instead of the chosen one. Every search after switching should read only the newly opened dictionary, so results match the label.

When a file is opened, IOReader drops its block stream and resets blockStreamPos and blockStreamIndex. It then picks the file name, using "vocab" when getOpenFile() is 0. It does not touch the cache of decoded entries. That cache is probably keyed by position within a file. So once "apple" has been decoded in vocab, a search for "France" in countries that reaches the same positions is answered from the old file's data. I will clear the cache in that same reset path. The comment there will say that decoded entries belong to the file they came from. I could add the file to each cache key instead, but then entries from files no longer open would stay in memory. Clearing when the file changes is simpler and fits the reset that is already there.

The test fills the cache first by translating "apple". It checks that the Open list has 6 entries, with "countries" at index 2, and that Cancel returns to the main screen. After opening countries, "France" must give Paris and "dog" must not be found. Next I set From and To to column 2 and open morse. That column is out of range in its two columns, so both should reset, and "s" must give "...". Last, reopening file 0 must give "chien" for "dog" again, which shows the cache is cleared in both directions.